The accelerate-click statistics in the main presenter still go through the old per-feature stat helper and the old "accelerate details click" event. Reporting is being moved onto one shared event reporter. The "app_accel_click" event should keep carrying a game name, an area value, a privilege value, the oversea flag and the source page. The detail-click counter should also go through the shared event set, so dashboards keep receiving consistent data.

Today, when a game is picked, the presenter stores selectedGame and fromPage and fires StatisticEvents.reportAccelerateDetailsClick(). Link-accel games then go straight to the full-screen web page. Further on, it sends "app_accel_click" through SensorsStatistic.trackEventWithParams, taking "area_name" from AccelStatHelper.getAreaName and "accel_privilege_type" from AccelStatHelper.getPrivilegeType. I am moving this file onto EventReporter and dropping the AccelStatHelper import. The detail click becomes StatisticEvents.reportCustomEventThree(). The two per-game values come from EventReporter.getGameAccelType and EventReporter.getGameRegionType. The other parameters (game name fallback, is_oversea, from) stay as they are.

One thing I want to check is the pairing. By name, getGameAccelType feeds "area_name" and getGameRegionType feeds "accel_privilege_type", which reads crossed. I need to confirm what each EventReporter method returns before relying on it, because swapped values would quietly corrupt the reports. selectedGame is already dereferenced for its label in that call, so null handling there is unchanged. Alongside this, AdManager2.BannerObserver gains onBannerFailed(int). Every implementer, possibly including something in this presenter, probably needs a look. A test should pin down that selecting a game fires the detail-click event once, and that "app_accel_click" carries the expected area and privilege values for a domestic and an oversea game.